In the connect-mic (lianmai) edit popup, clearing a row while search results are showing writes those search results into the cached history. The stored records are replaced by unrelated search hits. A slow search reply that arrives after the user has typed something else, or has cleared the text, can also overwrite the list on screen with stale results. After the whole history is cleared, the popup can still hold the old records in memory. The cached history should change only when the stored records themselves are edited, and the list should always match the latest query.

The adapter holds one reference, recordsList, which points at either recordsResult or searchResult. The clear-button handler removes the row from recordsList and then always calls Cache.setLianMaiRecords(recordsList). When the search results are on display, that call saves at most three search hits as the user's history. I want the write only when recordsList is the same object as recordsResult, so a reference comparison is enough. Comparing contents would be wrong, because the two lists can hold equal-looking entries. Removing the row from the visible list and refreshing the layout still happen in both cases.

searchStar fires an asynchronous PublicAPI.requestSearchStar for any non-empty name, and handleSearchSuccess fills the list when the reply comes back. Nothing ties a reply to the query that sent it, so an older request that finishes late wins. I plan to store the latest name in a field on every searchStar call, including calls with an empty name. handleSearchSuccess then returns early when its captured name no longer equals that field. Because the empty-name path also updates the field, a search reply that arrives after the user has cleared the text is dropped instead of replacing the restored records. Cancelling the previous call would be another option, but it would mean keeping hold of the call objects. A string check is smaller and covers both cases.

The row with id -1 removes the cache entry and nulls recordsList, but recordsResult keeps the old list. A later switch back to the records could show history that no longer exists in the cache, so recordsResult should be nulled there as well. I still need to check that the code which switches back to the records copes with a null recordsResult. The file header comment should also say that Cache is written only for the stored records.

Tests should cover four cases. Clearing a row while search results are shown leaves the cache untouched. Clearing a row while the records are shown writes the shortened list. A reply for an earlier query leaves the list unchanged. A reply that arrives after an empty-name call leaves the records in place.